Our list adapters pass data-binding variable IDs as bare integers: 25 for the item's view model, 16 for the click listener, 21 for the selected-item variable. These numbers are assigned by the binding compiler and shift whenever a layout gains or loses a variable. When that happens, rows bind the wrong variable or nothing, and the failure is silent. Every adapter in the app, including the seat and passenger lists on the train detail screen, should refer to these variables by name.

The train detail screen builds two CommonAdapter instances, one for seats and one for added passengers. Both take 25 and 16 as their first two constructor arguments. The seat adapter also passes an extra-variables map keyed by 21, carrying viewModel.selectedTicket. I read these as the binding IDs for viewModel, onItemClickListener and selectedViewModel. The numbers come from generated code, so any layout edit that adds a binding variable anywhere can reshuffle them, and the adapter will then call setVariable with an ID that means something else. Nothing catches this at compile time.

The fix is to import the generated BR class for this module and pass BR.viewModel, BR.onItemClickListener and BR.selectedViewModel. Those names resolve to the current IDs on every build. I could keep local constants, but they would drift just as badly, so the generated symbols are the right choice. The same literal 25 appears in the order adapters, HomeFragment, TrainFragment (including its nested ticket adapter) and SelectCityFragment, and I will switch all of them to BR.viewModel together. I need to confirm that item_seat_detail and the passenger row layout actually declare variables with these names; the build only fails if no layout in the module declares them, so a missing variable in these rows would still be silent. A quick check should confirm that the seat row still highlights the selected ticket and that deleting a passenger still works.